The composition's `scale` value lives in a custom `ChangeCounter` holder, so Compose code that reads it does not observe changes and fails to recompose when the scale changes. Make `scale` a standard Compose snapshot-observable float state, keeping its initial value of 1.0.

Today `LottieComposition` keeps `progressState` and `selection` as Compose `MutableState` values, but `scale` is a `ChangeCounter` constructed with 1.0f. That type sits outside the snapshot system, so a composable that reads the scale probably does not recompose when it is written. The obvious fix, `mutableStateOf(1.0f)` like the neighbouring fields, would box every float write. `mutableFloatStateOf` gives a `MutableFloatState` that is still snapshot-observable and stores a primitive float, which suits a value that may change often.

Changing the declared type of the public `scale` property breaks every caller that uses `ChangeCounter`'s API. Each read and write site in other files still needs a look and has to move to the float state's value accessors. The initial value stays 1.0f. A test should check that `scale` starts at 1.0, and that setting it from a snapshot causes a reader composable to recompose with the new value.